The rate-dialog setup code names its builder `result`, which suggests a return value rather than the dialog being configured. Alongside similar cleanups elsewhere (terse radio-button and string names in the settings screen), the variable should get a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In `RateDialogRunnable.run()` a `RateDialogBuilder` is created from `this.outer.activity`. It is then configured: three launch times, a feedback email, a two-second install delay, three remind times, and rate, never and not-now button texts taken from string resources. It is made non-cancelable and shown through `showIfNeeded()`. All of this sits in a try/catch that prints the stack trace. The only problem is the local name `result`, which implies a computed outcome rather than the dialog being built.

I'm renaming it to `rateDialog` and leaving every call, argument and their order untouched. That matches the settings-screen renames to `whiteCentred`, `colouredSides` and `sizePrefix`. I'm not restructuring into a chained builder or pulling out constants, because either would go beyond a pure rename. The variable is local, so nothing outside `run()` needs to change. No new test is needed. Compiling, plus any existing check that the dialog still appears under the same conditions, confirms nothing moved.